The chat screen with the assistant has three problems. After it goes to the background and comes back, replies from the talking server stop appearing, because the screen is unregistered from events when stopped and never registered again. Each "load more" fetch comes back one message short of a full page. The screen also calls the analytics SDK and the falling-snow animation view through short, unclear method names. Replies should arrive after every return to the screen, each older page should be complete, and analytics and the animation should use their proper, readable APIs.

Right now the activity registers with EventBus in onCreate, naming the handler getMessageFromTalkingServer for ChatReply, and unregisters in onStop. Those two callbacks do not pair up. onCreate runs once per instance, but onStop runs every time the user leaves the screen. After a stop and restart, onCreate does not run again. The activity then stays unregistered, so later ChatReply events never reach getMessageFromTalkingServer and the conversation looks frozen.

The fix is to move the registration into onStart, with its comment about the handler name, and keep the unregister in onStop. onStart and onStop are paired, so every visible period starts with one registration and ends with one unregistration. That also avoids registering twice, which keeping the call in onCreate and adding another in onResume or onStart would risk. I'm not moving the unregister into onPause. The handler name has to stay the same string as the method, so the comment moves with the call.

In loadMoreMessages, start is messages.size() and end is messages.size() - 1 + PAGE_SIZE - 1. The comment says that with 20 shown, start is 20 and end is 28. If loadPage treats end as inclusive, that is one row short of a page. The extra "- 1" is the likely cause. Using messages.size() + PAGE_SIZE - 1 gives 20 to 29, and I'll correct the comment to say so. I still need to confirm in TalkingInfoManager.loadPage that end really is inclusive. If it is exclusive, the right bound is different and this reasoning has to be redone. I also need to check that PAGE_SIZE is the value the comment assumes. The rest of the method doesn't change: it inserts at index 0 starting from the last new item, and the page's own order is kept.

For analytics, the calls through com.umeng.a.f use overloaded methods named a and b. Their meaning is hard to read: b(this) in onResume is the session resume, a(String) is the page start, and so on. I'll switch to MobclickAgent with onResume/onPageStart in onResume, onPageEnd/onPause in onPause, and onEvent for "enter_xiaolizhi". The ordering stays as it is now: session first on resume, page-end first on pause. The other activities (search, welcome, login, register) are moving to the same API, so this screen should match.

The animation view works the same way. The unclear AnimView calls for init, prepare and release map onto SnowflakeView's loadBitmap, initSnowflakes and recycleBitmap. setSize and the running flag stay as they are. The order matters: the size has to be set before the bitmap is loaded and the flakes are initialised. The bitmap should be recycled only after running is set to false in onStop. Otherwise a drawing pass could touch a recycled bitmap. It's worth checking whether initAnimView can run again after a restart, because onStop recycles the bitmap.

For tests, I want to start the activity, stop and restart it, post a ChatReply, and check that getMessageFromTalkingServer receives it. Then I stop it and confirm nothing is delivered while stopped. For paging, with 20 messages shown, loadMoreMessages should request 20 through 29 and add exactly PAGE_SIZE older rows in the correct order. A smaller final page should also be inserted correctly.